The ladder UI and the game classes around it have small pieces of clutter. Some locals are assigned once and returned on the next line. Some variables only alias a parameter. Some casts are no longer needed now that the collections are generic. This makes the code harder to read and adds compiler and IDE warnings. The code should read directly, with no change in game behaviour.

In LadderUI, newFormulaEditorForMatrix copies its QuantifiedFormula parameter f into a second variable, qf. It uses qf for getMatrixFormula and getBoundVar, but uses f for getSymbolTable, which is confusing because both name the same object. newTextLabel builds a JLabel into a local only to return it. The choice method stores choice.getChoice() in a local named chosen and returns it on the next line. None of these temporaries carries a name that adds meaning, so I can call f directly and return the expressions themselves. The behaviour stays the same: the same calls happen in the same order, and post(p, choice, false) still runs before getChoice is read.

I am doing the same sweep in the related classes. In GameState, the ternary that picks a domain element is returned directly. The casts on formulae.nextElement() and candidates.get(...) go, since both are typed as OPFormula. In GameStateMachine, the GameState casts on stateStack push and pop are dropped, which assumes stateStack is typed as a generic stack of GameState; I should confirm that. In Evaluator, the exception is thrown inline. There is no new logic to test. The existing game flow should behave exactly as before, and a clean compile with no new warnings is the check that matters.